In the waterfall screens, a key can stay stuck in its pressed look. One case is when the first finger lifts and a new finger lands while another is still held: the new finger is not pressed. Another is when fingers slide off the keys and lift there: the keys they held keep looking pressed. Every key should light up under the finger that presses it, and should go back to its normal white or black look when that finger lifts anywhere.

The touch listeners press extra fingers only where `i > 0`. They assume index 0 is the finger that went down first and was already handled on ACTION_DOWN. That does not hold after the first finger lifts. A finger that comes down while another is still held can be reported at index 0, so its key never gets pressed. The fix is to press on every pointer whenever the masked action is ACTION_POINTER_DOWN. ACTION_DOWN keeps pressing its single pointer in its own branch, and the block after the switch skips it. Release has a second gap. It hit-tests only where the finger lifted, so off every key nothing is cleared. When that lookup finds no tile, I fall back to the tile cached for the pointer id in `tileCache` or `tileSlots` and reset it by its `score`: black for 2, white otherwise.

The tests should cover both paths. One replays the pointer-up then pointer-down sequence and asserts that the new finger's key shows `pianoKeyWhitePressed`. The other moves both fingers off the keys, lifts them with ACTION_POINTER_UP and ACTION_UP, and asserts that each held key is back to `pianoKeyWhite`, or `pianoKeyBlack` for a black tile. The Waterfallhh test does this with key views 65 and 64.